Pressing checkout for one seller's part of the cart still opens the older checkout screen. That screen gets the whole basket and company objects as intent extras, and the cart screen has to fetch them first and show an error snackbar if that fails. The Compose checkout screen already exists and takes a payload with the cart and company ids. The cart tab should open it directly and start cleanly on every device. Buyers should be able to fill in their name and phone, pick Nova Poshta with a city and a warehouse, and place the order.

Today `CheckoutActivity.onCreate` first turns on edge-to-edge with `EdgeToEdge.enableDefault(this, null, null, 3, null)`. It then calls `super.onCreate` and `getViewModel().isRemovable(PageSource.CHECKOUT)`. Last, it sets its content through `ComponentActivityCompose.setContentDefault` and `ComposableLambdaFactory`, which wrap `AppTheme` around `CheckoutContent`. The class also implements `ScopeComponent`. None of these wrappers is a standard Compose or activity API. I want the screen tied to the real entry points so it behaves like every other Compose activity: `ComponentActivityKt.setContent`, `ComposableLambdaKt.composableLambdaInstance` / `rememberComposableLambda`, and plain `EdgeToEdge.enable(this)`. The wrappers probably only pass defaults along, so nothing is gained by keeping them.

Moving to `setContent` means passing the parent composition as null and the lambda cast to `Function2`. The trailing default-mask arguments go away. The `AppTheme` call is the fiddly part. It takes its first parameter, passed here as `false`, ahead of the content lambda. So I pass that value, the content second, and a default mask of 1 so the theme still treats the first parameter as defaulted. Because the content now sits in the second slot, its changed bits move from 6 to 48. I keep the keys 768875868 and 1817405153 unchanged, because the composer matches groups by them across recompositions. The low-bit skip check and the trace calls stay exactly as they are.

Dropping `ScopeComponent` is the riskiest step. The view model comes lazily from the dependency scope, and I still need to confirm that `getViewModel` resolves its scope some other way, probably through `BaseActivity` or the lazy delegate, before I remove the interface. `isRemovable` keeps running on every `onCreate`, including after rotation, which is existing behaviour I am not touching here. The "payload" property name must still match the extras key used by `Launcher.createIntent`.

Outside this class, `LegacyCartListScreen` should stop calling `checkoutOf` and stop putting "basket" and "company" extras on an intent for the old class. Instead it starts the activity with `Launcher().createIntent(context, Payload(cartId, companyId, null, null))`. The helper `openCheckout` and its model imports then go. The two nulls are the preferred delivery and payment. No opener chooses a delivery yet, and only buy-now asks for payment in parts, so the payload needs small enum types for those two. The imports that point at the old `ua.midanor.b2c.ui.checkout.CheckoutActivity` need to move to `feature.checkout.main`.

The cart tab test should check that the started intent targets the new activity and carries a `Payload` whose `cartId` is 10. It should then launch the activity through `ActivityScenario` and wait for the cash-on-delivery option. After that it fills the fields tagged `checkout_name` and `checkout_phone` and selects "Нова Пошта". Next it picks the city and warehouse through `NovaPoshtaCityChooserActivity`, which is now reached by scrolling to the button and clicking it. Finally it asserts that the order is placed and that the rest of the cart stays on the tab.